The chip and diamond balances sit behind preference accessors named getSyncTime/setSyncTime and getMinTime/setMinTime. The names say nothing about what is stored, so every caller reads wrongly and invites mistakes. The accessors should carry the currency names, with the stored balances and game behaviour unchanged.

In stepsNeeded, GamePreferences.getSyncTime() is really the chip balance and getMinTime() is the diamond count. The method compares the gap between chips and neededAmount with diamonds times 10,000. If the gap fits, it returns ceil(gap / 10,000). The javadoc repeats the misleading names. The same pair is read for chips and diamonds in the store, achievements, the spinner, the mini game and the remove-ads popup, and written in all of them but the mini game. Anyone reading those calls has to already know that "sync time" means chips.

I'm renaming the accessors to getChips/setChips and getDiamonds/setDiamonds and updating every caller. I'm not adding new wrappers next to the old names, because that leaves two names for one value. The underlying preference keys probably must stay as they are so existing saved balances still load; that needs a look in GamePreferences. Here the logic stays identical, including the 10000L long multiply and the exact-ratio check. A test should check that the diffs of 25,000 and 20,000 from the javadoc return 3 and 2 when diamonds are at least 3 and 2, that a diff above diamonds times 10,000 returns 0, and that a purchase raises what getChips returns.